When a user taps the eye icon to show the password they typed, the field misbehaves on the login, register, upgrade, change-password and set-password screens. Revealing the password should switch the field to normal visible text input. Typing and editing should keep working as before.

When the user toggles visibility on, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit, the field's class is effectively TYPE_CLASS_NULL. The framework then probably stops treating it as a text field and falls back to null-class handling, so keyboards and the text display behave oddly. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how variations are meant to be used. I'm not replacing it with plain TYPE_CLASS_TEXT, because the visible-password variation still keeps keyboard suggestions from learning the password.

The same mistake appears in every show-password toggle, so I'm fixing all of them together. That covers AccountLoginFragment, UpgradeFragment, UpdatePwdPwdFragment, RegisterFragment, and both fields in PwdSetFragment. I'm leaving the hide branches alone. The existing setSelection call still moves the cursor to the end after the switch. A test should toggle visibility and check that the field's input type has TYPE_CLASS_TEXT as its class and the visible-password variation. It should also check that the text stays editable, with the cursor at the end.